Several JavaScript bridge calls in JsBridge2 misbehave when web pages invoke them. Showing a loading view (types 2 and 3) and stopping pull-to-refresh touch views directly from the bridge call. Those calls can arrive off the main thread, which risks crashes or silently ignored UI updates. Stopping pull-to-refresh can also throw when no refreshable page reference was ever set. Separately, the special-ad handler should open the activity by default when the page's JSON leaves out "launchActivity", instead of treating a missing field as false.

Today the loading-view branch for types 2 and 3 looks up android.R.id.content from getActivity3()'s decor view. It builds a ProgressLoadingView, attaches it and sets its state, all inline on whatever thread the bridge is called from. stopPullToRefresh does the same when it calls setRefreshing(false) on WebViewActivity's SwipeRefreshLayout. The fragment branch just below already posts its work through getActivity3().runOnUiThread. Bridge methods invoked by a WebView run on a background thread, so these view mutations probably cause the UI failures. I'll wrap both blocks in runOnUiThread, matching the existing fragment path, rather than introducing a Handler. The lookup and the null check on the content view move inside the Runnable so everything touching views runs on the main thread. `type` and `webActivity` are captured by the anonymous class, so they must be final or effectively final. That still needs a check against the project's Java level.

refreshPageRef is dereferenced with .get() without checking the reference itself. If the page never registered a refreshable fragment, that is a NullPointerException. I'll add a null check on refreshPageRef before calling get().

For the special ad, optBoolean("launchActivity") defaults to false. Pages that omit the key therefore never open the activity. I'll pass true as the fallback. An explicit false still means false.

Tests should confirm that showing the loading view and stopping refresh run on the main thread without exceptions when called from a background thread. They should also confirm that stopPullToRefresh is a no-op when refreshPageRef is unset, and that JSON without launchActivity yields isOpenActivity true while an explicit false stays false.